The widget classes take their parsed HTML as an unclear type, `org.a.d.c`, and call its elements through single-letter methods. Because of this the abstract `updateSelf2` and `fillData2` contracts are hard to read, and they are tied to a package that is not the jsoup library itself. The widgets should take jsoup's own element collection type so that the code is readable and builds against the real library.

Right now `BaseWidget` declares `updateSelf2` and `fillData2` with a final parameter of type `c` from `org.a.d`. Each widget then uses calls like `a(int)`, `w()`, `r()` and `d("src")` on it and on its `g` elements, and what those calls mean is unclear from the names. I want the abstract signatures to take `org.jsoup.select.Elements` instead and to import that type in place of `org.a.d.c`.

Changing the abstract methods breaks every override, so the three subclasses have to move too. `ImageEntityWidget`, `ListEntityWidget` and `TextEntityWidget` switch their parameter to `Elements` and their element type to `Element`. Their calls become `get`, `html`, `text` and `attr`. The config activity's caller also has to build an `Elements` with `body().select(...)` and pass it into `fillData2`. The size checks against `cssIdx` and the null guards stay as they are. A test should check that an index past the end of the collection still returns false and leaves the entity unchanged. It should also check that the image widget resolves `src` against the entity url as before. Other implementors of `BaseWidget`, if any exist, still need a look.